In the Android keyboard-height code, local names mislead readers. The root view's actual height is called `measuredHeight`, which suggests a measure pass. The logical window height is called `keyboardHeight`, which suggests a keyboard size. Rename these locals so each one says what it holds. Behaviour must not change.

In `resolveAndroidRawKeyboardHeight`, the value read from `rootView.getHeight()` is stored as `measuredHeight`. It is the laid-out root height, not a measured spec, and it sits right beside a real `keyboardHeight` variable computed as that value minus `visibleRect.bottom`. I'll call it `rootHeight`. The early return when it is not positive stays the same, and so does the navigation-inset adjustment.

The textarea has a worse case. It passes `getKeyboardLogicalWindowHeight()` into `convertAndroidLogicalToNativePx` as `keyboardHeight`, next to `windowHeight`. That makes the min/max clamping look as if it depends on the keyboard. I'll rename those two to `nativeWindowHeight` and `logicalWindowHeight`, matching the getters they come from. In the input view's measure callback, `lineHeight` actually adds the compound paddings to the line height, so `singleLineHeight` fits the "one line high" comment better. These are purely local renames, so no callers change. Existing tests on keyboard height and min/max clamping should pass unchanged.